The game center page test only checks that the page opens the game center home in the browser and that the SDK gets the app's identity. It never checks the host callback the SDK uses to reach back into the app. That callback routes schemas the game center hands over and names the page that holds the game center. If it breaks, links from inside the game center stop working and nothing catches it. The test should cover that callback too.

Right now GameCenterPageTest starts the game center activity. It asserts that the browser fragment gets the home URL, that GameCenterHelper reports itself initialized, and that GameCenterBase carries AppConfig's app name. The class comment promises only the browser home and the app identity. The host callback registered with the SDK is never exercised, so a wrong registration, or one that never routes, would pass unnoticed.

I'll get the registered callback from the SDK's holder, `com.bytedance.gamecenter.a.a.a().b()`, which returns a `com.bytedance.gamecenter.a.b`. The names are unclear, so I'll write the types fully qualified and explain them in a comment. The callback takes a schema. I'll pass `//minimum_function`, because a companion test already pins that route to MiniFunctionSettingActivity. Then I'll assert three things. The call returns true, since it is always reported handled. The next started activity is that settings class, which I'll compare as a string. The callback's activity intent for this activity names GameCenterActivity. I also need the Uri import, and the class comment should mention the host callback.